The friend-challenge screen's "best records" tab stays empty. It loads the friend's routes but never fetches that friend's per-sport best records. Users should see the friend's bests per sport (farthest, longest, and so on) and be able to pick one as the workout's target.

In RemoteApi, methods like requestByEmail run the request inside withContext(Dispatchers.IO) and parse the reply with parseResponse. They then return an app.api.ApiResponse built from returnCode, description and dataArray. Nothing here calls member!querySportBest, so SportModeChallengeFriendBestActivity has no data for its best tab. I'll add a suspend fetch that posts parameter.guid for the friend and follows the same try/catch and response-building shape. The caller needs the data array, one entry per sport, so the method returns dataArray rather than a single data object. If the call throws, the stack trace is printed and whatever state the fields hold is still returned. Callers should therefore null-check dataArray.

Several other places have to change with it. ApiEndpoints needs the URL. The activity calls the fetch after loading routes and feeds the array into MemberApi.parseSports. SportRecord's fields get consolidated so the parsed sport headers and best items fill sectionTitle, sportType, name, value, displayType and targetType, which the list probably binds to.

A test should seed a friend with two runs and a ride, then open the best tab. It should assert each sport's header followed by its farthest and longest values. It should then check that tapping one makes it the workout target.